Several NBT read paths across the mod pass the bare number 10 as the tag type, with comments explaining that 10 means "compound". This should be expressed by name, so readers don't need to know the NBT type ids and the code documents itself. The candle tile entity's effect-list read is one such place.

In TileEntityCandle's read method, the effect list is fetched with func_150295_c("PotionEffects", 10). A comment has to explain that 10 is the compound type. The method clears effects first, then parses each entry with PotionEffect.func_82722_b and skips nulls. The magic number is the only problem. Behaviour is fine, but the intent lives in a comment rather than in the code. Forge's Constants.NBT.TAG_COMPOUND has the same value, so I'll import net.minecraftforge.common.util.Constants and pass that.

I'm keeping a named constant from the library rather than a private static field in each class, because the same literal shows up in several WorldSavedData classes and in ChantWorker's func_150297_b checks. Those should all switch the same way, in both list reads and type checks. I'll reword the comment so it keeps the clear-then-replace and null-dropping notes and drops the number. The value is unchanged, so an existing save-and-reload round trip of candle effects should still pass, and nothing new needs pinning.